The member info screen no longer lines up with the user-info model it reads from. Its calls for the VIP type, nickname, avatar, expiry dates, level labels, high-speed and offline quota text, and the "member" check use accessors the model no longer offers under those names. Other screens that read the same model are in the same state. I want this screen, and the other callers, to read the right fields again. The visible behaviour stays as it is: the same button texts, labels, quota placeholders and badge backgrounds for super-VIP, VIP, member and non-member users.

The screen gets the logged-in `XZBUserInfo` from `LoginHelper` in three places: the setup code, `refreshUserInfo`, and `applyVipLevelBackground`. Today it calls `getVipType`, `getVipGrade`, `getNickName`, `getAvatarUrl`, `getVipExpireDate`, `getMemberExpireDate`, `isMember`, `getLevelText`, `getVipLevelText`, and the `getHighSpeedUsed/Total` and `getLixianUsed/Total` pairs. The model now exposes these under other names. Those names are `getVasType`, `getVipLevel`, `getNickNameOrUserId`, `getImgUrl`, `getFormattedExpireDate`, `getKuainiaoExpireDate`, `isKuainiaoVip`, `formatRankLabel`, `formatVipLabel`, and the `getHspeed…Text` and `getLixian…Text` pairs. So this file no longer matches the class, and I need to point every call at the current accessor.

I could add the old names back to `XZBUserInfo` as thin aliases. I'd rather not, because that keeps two vocabularies for the same data alive. The other callers move to the new names in the same pass. The presenter uses `getImgUrl`, `getNickNameOrUserId`, `getVipLevel` and `isLoggedOut`. `MoreFragmentNew` switches to `isLoggedOut`. The shared-path builder in `RemoteFilePathUtil` switches to `getNickNameOrUserId`. Aligning this screen too keeps the whole codebase on one set of names. Further call sites elsewhere still need a check so nothing is left on the old API.

I want the mapping to keep the meaning, not just compile. The super-VIP check compares the VAS type against 5 for "续费超级会员". `applyVipLevelBackground` switches on that same type, with case 2 giving the normal VIP background. Its `exp` value now comes from `getVipLevel`, which stands in for the old grade. The member branch becomes `isKuainiaoVip` with the kuainiao expiry date. It keeps showing "LV" plus `getLevel()`, which stays as it is, as do `getExpiryUsed`/`getExpiryTotal`, `isVip` and `getUserName`. The quota accessors now return text, which suits their use as `%s` arguments in `String.format`.

Some edge cases matter here. `getNickNameOrUserId` probably already falls back to the user id. If so, the empty-string fallback to `getUserName` will rarely trigger. I keep it anyway, because a fully empty record could still reach it. The `refreshUserInfo` comment holds: it rereads from `LoginHelper` rather than reusing `loginUser`. The member branch still does not call `applyVipLevelBackground`, so its badge keeps whatever background it had. I'm only renaming here, so I leave that as is. The non-member branch keeps "请开通会员", "--/--", "未开通", the `no_vip_level_bg` drawable and centred gravity.

Nearby, I also want to check that `formatRankLabel(null)` and `formatVipLabel(null)` accept null the way the old label methods did. Every call passes null, and an exception there would break the whole screen on each refresh.

For tests, I want one per branch. A VIP with VAS type 5 should show "续费超级会员". Any other VIP should show "升级超级会员" and get the background for its VAS type. A kuainiao member should show its expiry date, "LV" plus its level, and formatted quota pairs. A non-member should get the placeholders and the no-VIP background. A user with no nickname should still get a name shown. The avatar URL passed to `showUserInfo` should be the model's image URL.